The view-model factories in this package don't agree on what they are. Some implement ViewModelCreator, others AssistedViewModelFactory, and others something else again. Their dependencies come in through DependencyProvider or Provider2 wrappers. Every factory should follow one contract and take standard javax.inject providers, so the component can treat them all the same and they fit the standard DI provider type.

Right now CashierViewModelFactory implements ViewModelCreator. It holds three DependencyProvider fields, for Context, UserApi and RCLiveUser, and its constructor takes the same three. Sibling factories split between DependencyProvider and Provider2, and between ViewModelCreator, AssistedViewModelFactory and ViewModelInitializer. That leaves several interfaces with the same create(SavedStateHandle) shape and several provider wrappers that do the same job. I'm settling on one interface, ViewModelInitializer, whose create(SavedStateHandle) returns a ViewModel, plus javax.inject.Provider. The standard Provider already exists and DI tooling understands it, so I'd rather use it than pick one of the home-grown wrappers. That choice only holds up if the create body calls get() on each provider. I still need to confirm the wrapper types use that same method name.

For this file I'm swapping the interface and the three provider types and adding the import. The field names and the constructor order stay as they are. Every factory in the package needs the same edit, and whatever builds these factories, probably AppComponent, has to pass javax.inject providers instead. After that I'll check whether the old wrapper types and interfaces are still referenced anywhere. A test should confirm that create returns a CashierViewModel and pulls from each provider when called.